On the older search screen, each result shows how many of it are in the cart. That count can be lowered with the minus button or set by typing it in a dialog, but it cannot be raised with one tap. A shopper who finds a product by search has to open it or type a number just to add one. Each result for a product with a single variant should have an add button that puts one more in the cart and updates the count shown on that result.

Today the result row in the adapter wires the quantity view and the minus button, which gets its position as a tag and a RemoveFromCartClickListener. The typed quantity goes through a dialog. Both end up going through ShopifyService message 9. Nothing increases the quantity from the row, so the search_product_add view in the row layout has no behaviour. I am assuming that layout view already exists, and I still need to check that.

I'll add a small handler, SearchItemHandler, holding the activity. It checks connectionDetector first and shows internet_unavailble when the device is offline. It then builds a ShoppingCartItem for the product at that position: quantity 1, variant index 0, and the id of the first variant. It hands the item to the existing SearchCartCallback through onSuccess, so adding follows the same cart path and row refresh as the other controls rather than a second cart-update route. I still need to check that SearchCartCallback accepts a SearchItemHandler as its first argument, and that onSuccess with quantity 1 adds one rather than replacing the count. Choosing variant 0 only makes sense when there is exactly one variant. So the button is visible only when getVariantList().size() == 1 and gone otherwise, which also covers an empty variant list. The visibility is set on every bind, because recycled rows must not keep a stale state. The class comment should mention the add button.

The test continues after the dialog has emptied the cart and the first result reads "0". It clicks search_product_add on that result and waits until the quantity text becomes "1". This pins down that the tap really reaches the cart and that the row refreshes.